ToolbarStyle still resolves its layout and view IDs through app.ui.R, using capitalized nested classes (Layout, Id) that the project's generated resource class does not have. Like the other UI and binding classes, it should reference the app's real R so the toolbar inflates and finds its icon, label and hint views.

Today ToolbarStyle imports app.ui.R and returns R.Layout.toolbarStyle and R.Id.toolbarIcon, toolbarLabel and toolbarHint. Android's generated R uses lowercase nested classes (layout, id). The other classes in this sweep are being pointed at cn.norvofen.caption.R, among them SceneItemConfig, VideoPlayerView, AudioContentView and the binding2 classes. So the app.ui.R reference is probably a leftover that won't resolve, or won't match the real resource IDs. I'll switch the import to cn.norvofen.caption.R and use R.layout and R.id. Layout resource names have to be lowercase, so the layout becomes toolbarstyle. That matches how colorIndicator became colorindicator and ratioPanel became ratiopanel elsewhere.

The ID names keep their camelCase, which is allowed for IDs. I still need to check that the layout XML really declares toolbarIcon, toolbarLabel and toolbarHint, and that a layout file named toolbarstyle exists. For getLayoutId I'll write the fully qualified name out of caution, though with the import in place the short R.layout would resolve to the same class. A test should inflate getLayoutId() and confirm that the icon, label and hint views are found by their IDs.